The radio player screen has a cluster of state bugs. Tapping repeat always jumps to repeat-one instead of cycling from the current mode. The saved shuffle mode is ignored. The seek bar is never wired to its field. The progress timer and blinking clock can stack or keep running after the screen stops. The audio service binding can leak after a disconnect. Share text says "listening to" with nothing after it. Cached tracks lose their cached state whenever the device is off Wi-Fi, so offline playback breaks. Each of these should be fixed so the screen reflects real player and cache state.

Most of these bugs come from values that are hard-coded where they should be read. In the indicator_repeat click handler, repeatMode starts as Playlist.RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK. I want it to start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode() has the same flaw: it sets mode to SEQUENTIAL and then tests mode == null, so the playlist fallback can never run. I plan to start from null, read "PLAYLIST_MODE" from getAudioPreferences() and convert it with valueOf. Only when no value is stored does the existing fallback to playlist.shuffleMode run.

The service binding has a hole. onServiceDisconnected clears serviceBound, but the binding itself is still registered with the system. onStop only unbinds when serviceBound is true, so a disconnect before stop leaks the connection. The comment in onStop already talks about bindPending being cleared together with serviceBound. So I plan to set bindPending true on disconnect, clear it on connect, and unbind when either flag is set. The cache service needs the same lifecycle. The cache check task depends on activity.cacheService being non-null, so onStart binds AudioCacheService once, guarded by cacheBound. onStop unbinds it and nulls cacheService so the next start rebinds cleanly.

Timers need cleaning up too. updateNowPlaying posts progressUpdater every time it runs while playing, and progressUpdater re-posts itself. Calling updateNowPlaying again therefore stacks a second chain of one-second ticks. I plan to remove pending callbacks before posting. onStop should also remove progressUpdater from currentTimeView and call stopTimeBlink(), because the views are dropped there and a running blink or tick would touch stale views. For the seek bar, the setup code finds seekBarView but never stores it in seekBar. I plan to assign it there, and in onStart re-query it if it is still null.

The cache check task is the larger behavioural change. It currently clears the cached flag, or resets a DOWNLOADED record to NONE, whenever NetworkState.isWifi() is false, even if the file is on disk. That is backwards: a downloaded file is most useful when the device is off Wi-Fi. The test should only be whether isCachedFile(fileName) still finds the file. I also plan to read activity.cacheService once into a final local. Since onStop can now null the field, the background loop must not read it repeatedly and risk a null halfway through. isMetered stays as it is.

Two smaller fixes remain. buildNowPlayingText formats an empty string into listening_to, which gives a dangling label, so it should return an empty string when there is no text. The asset path code reads playlist.folder without a null check, so it should treat a missing playlist as having no folder.

Tests should cover several cases. Repeat toggling should step OFF to ONE_TRACK and onward from the playlist's current mode. A stored PLAYLIST_MODE should win over the playlist's own mode. A disconnect followed by onStop should still unbind. Repeated updateNowPlaying calls should leave only one pending progress tick. After onStop, no tick or blink should be pending. A cached item whose file exists should keep its cached flag when the device is off Wi-Fi, and should lose it when the file is missing. An item with no title and no URI should produce empty share text.